The full-screen dialog base class is hard to read and maintain. Its logging, its check before showing, and its fragment transactions all go through short, unclear names, so nobody can tell what they do without digging. Its binding is also reached through a getter function, while the bottom-dialog base class exposes `binding` as a property, so the two bases feel different to subclass authors. I want this class to read as plainly as `BaseDialog`, with subclasses using `binding` the same way in both. Showing, dismissing and the binding's lifetime must behave exactly as they do today.

This class keeps a nullable `binding` field that is set in `onCreateView` and never cleared. Subclasses reach it through `getBinding()`, which casts it to `VB`. `showSafely` returns early and logs when `F0()` is true. `show` first runs `manager.l().p(this).i()` and then calls `super.show`. If anything throws, it falls back to `manager.l().d(this, tag).j()`. Logging goes through `a_2.g(tag)` followed by `.a(...)` or `.n(...)`. None of these names say what they do. `BaseDialog` is being moved to `Logger.tag(...).log/warn` and `isStateSaved`, and it already exposes `binding` as a property backed by `_binding`, so this class is the one left behind.

The fix is to make the names say what they do. I'm not adding new helpers. `F0()` is the state-saved check before a show, so I'll use `isStateSaved`, as `BaseDialog` does. The transaction calls probably mean: begin a transaction, remove this fragment, and commit. The fallback probably means: begin a transaction, add with the tag, and commit allowing state loss. I'll spell those out with `beginTransaction`, `remove`, `add`, `commit` and `commitAllowingStateLoss`. The debug lines map to `Logger.tag(...).log` and the warning to `warn`, which keeps the tags and message text unchanged. I could have kept `getBinding()` and only renamed the other calls, but then subclasses would still differ between the two bases. So I'll mirror `BaseDialog`: the field becomes `_binding`, and `binding` becomes a protected property whose getter casts. The backing field has to be renamed, or it would clash with the property name.

Some behaviour stays as it is. The binding is still never cleared, as the class comment says, so the property stays valid after the view is destroyed. Before `onCreateView`, reading it still casts null and fails, just as `getBinding()` did. `isBindingInitialized` now checks `_binding`. `onViewCreated` reads `binding.root`, which still relies on `onCreateView` having run first.

Other files need updates too. Every Kotlin subclass that calls `getBinding()` has to switch to `binding`. Java callers still see a `getBinding()` accessor. I still need to check the project for remaining uses of `a_2` and for whether `oj.a_2` can be retired. Tests should pin down these points:
- `showSafely` does nothing when given a null manager.
- When state is saved, it logs a warning and adds no fragment.
- Otherwise it shows under the class name as the tag.
- If `super.show` throws, the fragment is still added with the tag through the state-loss commit.
- `binding` returns the same instance that `createBinding` produced.
- `isBindingInitialized` flips to true only after `onCreateView`.